The generated binding classes don't agree on how they type their view-model commands. Some use ClickCommand, some ExecCommand, some Command, and a few use names whose meaning is unclear. That mix makes the bindings hard to read and keep consistent. Every binding should refer to one shared command type.

In the schedule-adding binding's executeBindings, the command locals are declared as ClickCommand. These are vmBeginTimeCommand, vmRemindSwitchCommand, vmEndTimeCommand, vmRemindTimeCommand, vmPriorityCommand and vmRenameCommand. Other bindings declare the same role with ExecCommand, Command or short unclear names. The project is moving every command reference to a single BindingCommand type, so this file has to follow. Otherwise its locals won't match whatever the view model getters now return.

The fix is just the declared type of those six locals, each still initialised to null. I don't want to add casts or keep ClickCommand as an alias, because that would carry the inconsistency forward. I still need to check that AddScheduleViewModel's command fields really are BindingCommand now. I also need to check that the binding adapters that take these values accept that type. The 0x1ff dirty-flag logic stays as it is. A compile of all the bindings, plus a click on one command-bound view, should confirm the wiring still fires.